Starting a new game from the menu while a desktop simulation is still stepping leaves the old simulation thread running. That thread then goes on driving the newly built board. A new start should stop any running simulation first, so a fresh game begins untouched.

Today, reset() in DesktopSimulate only sets running to false. The stepping loop never checks that flag. It keeps calling playerUpdate and think on the game until the board is won or count reaches MAX_TIME. The flag is also not volatile, so the simulation thread might not even see the change. DesktopHeadless works around this by skipping the first changeToGame when a simulation is already running. That is a sign that restarting under a live loop is known to corrupt the board.

My plan has three parts. I make running volatile and add it to the loop condition. After clearing the flag, reset() enters an empty synchronized(this) block. simulate() is synchronized, so if it holds the monitor while it steps (this still needs checking), the empty block makes reset() wait until the loop has exited. That means the old thread is gone by the time changeToGame builds the new board. Both changeToGame overloads should call simulate.reset() first, and the DesktopHeadless guard can then go.

A test should start a Chef simulation through changeToGame(true, …), check that isRunning() is true, and then restart with changeToGame(false, …). It should assert that isRunning() is false and that the new mission's current time is still 0.